The FEAST sparse generalized eigensolver has no tests. We cannot tell whether it returns the right eigenvalues for a symmetric pencil, or how it behaves when its search interval holds no eigenvalues. I want coverage for two cases. The first is a known pencil, searched over an interval through `GESolverFactory.FEAST_SPARSE` and `setE`, which should return exactly the eigenvalues in that interval, matching the dense LAPACK result, along with one eigenvector per eigenvalue. The second is an empty interval, which should end in a `SolveFailedException` whose message reports FEAST's exit code.

The test class already uses a tridiagonal pencil: A = tridiag(-1, 2, -1) of size N = 10 and B = 2I. It uses it in two ways. `arpackSolversFindTheSmallestEigenvalues` builds dense copies of A and B locally, solves them with `SYMMETRIC_GENERAL`, and sorts the result to get the reference eigenvalues. The `arpack` helper builds the same pencil again, entry by entry, into the solver's sparse storage. It adds the diagonal, then the superdiagonal -1 into A and an explicit 0 into B, so that B has the same structure as A. A FEAST test needs this pencil a third time, and a third hand-written copy is one too many.

So I am moving the pencil into shared static arrays, `TRI_A` and `TRI_B`, filled in a static block. The LAPACK reference goes into a helper that solves and sorts. The ARPACK test then shrinks to taking the first three values of that helper. The `arpack` helper walks the upper triangle of `TRI_A` and adds an entry to both A and B wherever A is nonzero. Off the diagonal `TRI_B` is zero, so B still receives explicit zeros on A's pattern, and the matrices the ARPACK solvers see are unchanged. I keep the upper-triangle-only fill because the sparse symmetric storage expects that. The sparse-B test that adds a stray entry at (0, 2) still relies on that structure matching.

For FEAST, I take the reference values from LAPACK and filter them to the closed interval [0, 0.5]. I don't hardcode numbers. I assert that exactly three fall inside, so the test fails loudly if the pencil or the interval ever stops being meaningful. The solver comes from `GESolverFactory.createSolver(FEAST_SPARSE)` and is cast to `FeastGESolver`, which also checks that the factory constant maps to that class. Both infos are set to size N and symmetric before `initialize`. I fill the full upper triangle, zeros included, rather than filtering on nonzero. That is simpler, and it probably also exercises the storage accepting explicit zeros. After `setE(0, 0.5)` and `solve`, the eigenvalues must match the filtered LAPACK values to 1e-10, and the eigenvector matrix must have three columns. That pins down that FEAST reports only the converged in-interval pairs, not its whole subspace size.

The failure case uses a 2×2 diagonal pencil, A = diag(1, 2) and B = I, whose eigenvalues are 1 and 2, searched on [5, 6]. This one builds `FeastGESolver` directly rather than through the factory. The expectation is a `SolveFailedException` with the message "Feast exited with info=1", so the exact wording of the error becomes part of the contract. Comparing the whole message is deliberate: it keeps the info code visible to callers. If the wording changes later, this test is where that shows up.

One side effect needs care. A solver whose phase fails probably leaves its timer job running, and the timer is a single JVM-wide instance. The tree-shaped assertions in the timer test could then see leftover open jobs from this failing FEAST solve, or from the failing Pardiso case being added alongside it. That test should close everything open before it starts. I'll check that `stopAll` on the timer does exactly that.

I also need to confirm that FEAST is available in the build environment the tests run in. Its output order should be ascending like the sorted reference. If it is not, the array comparison would need sorting too. I expect ascending order, but I'll verify it on the first run rather than assume it.